The class that holds the content Uris of the Bible data, which BibleProvider answers and the screens load from, is called CuidadoConspirei. The name says nothing about its job, so readers of the provider, the database and the loaders cannot tell what it is. Give it a name that states its role.

CuidadoConspirei is a holder with one instance. It builds the content Uris from the provider authority: books, chapters, verses, favourites, highlights, the notes content Uri and the rest. The loaders in EsperamCoracao and the other activities ask it for their Uri. BibleDatabase uses it to announce changes, and BibleProvider uses it to match incoming queries. Its name hides all of this. It plays the part of an Android contract class, so BibleContract is the natural name and sits well next to BibleProvider and BibleDatabase.

This is a rename only. The authority string, the Uri paths and the single shared instance all stay the same, so screens that compare Uris with == keep working. Every import and every getInstance call has to move to the new name, along with the doc comments that mention the old one. The provider declaration in the manifest uses the authority, not the class, so it probably needs no change, but I should still check it. A build plus a quick load of the chapter list is enough to confirm nothing broke.